The VersionB tests have their own copies of helpers that already exist elsewhere in the suite. The test that checks that body dimensions stay inside their drawing builds the whole path by hand: it enters a, b, c and d, chooses the bodies, presses Berechnen, clears with Löschen, finds the drawing view and draws it on a bitmap of a given size. AnsichtTest also keeps a private route to the width screens. I want these tests to share one way of reaching a wall's screens and of drawing a view at phone sizes, so that the tests stay short and any change to the route happens in one place.

Right now VersionBTest has versionb(korpenPosition), which always enters the wall 1840, 1900, 340, 400, and weiter(korpenPosition), which presses Berechnen, idles and clicks Löschen. korpenMasseBleibenInIhrerZeichnung needs a different wall (3000, 2400, 1000, 1200 with spinner position 3), so it repeats every one of those steps inline. Then it takes child 0 of LayoutZeichnen and, for each size, draws into a Canvas over a freshly created ARGB_8888 bitmap and reads shadowOf(canvas). All of this exists because the helpers are fixed to one wall and because App's drawing support only draws at its default 1080 x 1400 canvas.

In VersionBTest I'll add a versionb overload that takes a, b, c and d as strings. The existing versionb(korpenPosition) will call it with the old values, so current tests enter the same wall as before. I'll also split weiter so that a weiter(Activity vb) does the Berechnen, idle and Löschen steps, and weiter(int) passes versionb(korpenPosition) to it. The test then becomes ansicht(weiter(versionb(3, ...)), 2). I prefer overloads to giving the one-argument helpers more parameters, because the many callers that use the standard wall stay as they are.

The per-size drawing belongs in App. That class already has a private record(View) on its bitmap() and a private zeichnung(Activity). I'll add record(View, Bitmap), make record(View) delegate to it, and expose drawing(Activity, breite, hoehe). zeichnung becomes package-visible so AnsichtTest can use it in place of its own LayoutZeichnen lookup. The bitmap() comment currently says every test draws on 1080 x 1400, which stops being true, so it needs new wording. The test loops over spinner positions, so drawing(k, ...) has to read the drawing view when it is called, after each select. It does, because zeichnung(a) is evaluated every time. Earlier the test fetched the view once before the loop. I'll check that the spinner re-renders into the same child, or at worst fetches a new one, which is fine either way.

Other files are affected too. AnsichtTest's private weiter(wahl) duplicates the routes in VersionATest and SchrankwandTest. I'll make their weiter and ansicht package-visible and call them. The wall unit's screen becomes SchrankwandTest.weiter("1840", "1900", 0, 0). The landscape cut-list test opens both lists through the shared ansicht. This changes the route a little: the shared VersionATest.weiter clicks Löschen, and the old private helper did not. I think that is better, since the statics outlive a test. After these changes the unused Bitmap, Canvas, View and ViewGroup imports in VersionBTest can go, and so can shadowOf and ViewGroup in AnsichtTest.

No behaviour under test changes, so the assertions stay the same: at least five texts drawn, and each digit's estimated extent lies inside the canvas for sizes 411 x 672 and 446 x 200 at positions 2 and 4. The refactor is right if these pass and the other tests, which now go through the shared helpers, still pass.